On the permissions settings page, the switches for the permission option, the meeting permission hint, the audio option and configure all monitors do not show the current account's settings. Each switch shows whatever is stored on the device, or its XML default when nothing is stored. So a user who opens the page can see a state that differs from what their account actually has. Toggling from that wrong starting point then gives confusing results. Each switch should open showing this account's current value, so the page reflects reality.

Right now the fragment reads each account-level flag from userPrefs and passes it to setDefaultValue on the matching preference. The calls are isPermissionOptionEnabled, isMeetingPermissionHintEnabled, isAudioOptionEnabled and isConfigureAllMonitorsEnabled, each given true. The existing comment already says the catch: setDefaultValue only supplies the value used when nothing is persisted yet, and it does not change the switch's current state. By the time this code runs, the preference has probably already loaded its state during inflation, from the shared preferences store or the XML default. So the account value never reaches the UI. On a device with a stored value, the switch shows that device-level value no matter which account is signed in.

The fix is to put the account value directly into the switch's checked state. Preference has no setChecked, so I cast each of the four preferences to TwoStatePreference and call setChecked with the same userPrefs getter. That covers both SwitchPreferenceCompat and CheckBoxPreference, whichever the XML uses, so I need not depend on the exact widget class. Each of these four keys needs a look in the XML to confirm it is a two-state preference, or the cast will throw.

I also thought about keeping setDefaultValue and clearing the stored value first, or switching persistence off. Both are roundabout: they touch the device store and still depend on when setDefaultValue takes effect. A direct setChecked is what the stale comment was pointing at, so I replace that comment with one saying the switch shows the account's value, not the device's.

There is an edge case. With persistence on, setChecked also writes the account value into the device-level shared preference. That is probably harmless, since the page now always overrides it on open. I should still check that nothing else reads those keys expecting a device-only meaning. The change listeners stay in place and keep handling user toggles as before. The visibility rules are not touched: the permission option and meeting hint are still inside their null checks and gated by hasFeature(20) and hasFeature(21). Audio is gated by "business_team" and monitors by isSosSupported. A hidden switch still gets its checked state set, which is fine.

A test should open the permissions page with an account value that differs from the stored device value. It should assert that each visible switch shows the account's value on first display. This matches the other settings tests, which now check what a list entry shows before picking a new value. Toggling a switch should still go through the existing change listener and update userPrefs.